The lock page of the device manual keeps one shared fragment instance for good. After that fragment is destroyed, the next request is still handed the dead instance, with its stale device list and adapter. Each request after a destroy should get a fresh, usable fragment.

Right now getInstance() is a synchronized static method. It lazily fills the volatile static baseFragment and then returns the same object forever. Nothing ever resets that field. So once the system or the host tears the fragment down, the static keeps the destroyed fragment reachable, along with its view-related state such as lockCommonAdapter and lockDevices. Callers get back an instance whose lifecycle is over. I want to keep sharing the instance while it is alive, but drop the reference when it dies.

I'll override onDestroy() and call super first. Then I clear baseFragment, but only if it still points at this instance. That way a stale instance being destroyed late can't wipe out a newer one. The clear runs under a lock on the class object, the same monitor that getInstance() uses as a static synchronized method, so the check and the assignment can't interleave with creation. I'll also update the doc comment. A test should check that getInstance() returns the same object before destroy and a new object after, and that destroying an old instance leaves the current one in place.